The image source dialog and related dialog fragments call cryptically named methods such as l() to reach their host activity. The names are unclear and give no hint of what they return or whether they can fail. The dialog should use the standard, readable androidx calls, so the code is easy to follow and keeps working against current library APIs.

ImageSourceSelectDialog reaches its host activity through a method called l(). It does so in two places: onCancel calls finish() on it, and onCreateDialog takes its layout inflater to inflate adm_cropper_image_source_select_dialog. The class comment also names l().finish(). From usage, l() plainly returns the fragment's activity, and probably it is the non-null variant, because neither caller checks for null. The standard name for that is requireActivity(). It throws if the fragment is detached, rather than returning null, which matches how the code already treats the result. I pick it over getActivity() so I don't have to add null checks that the current code never had.

The same opaque names turn up in TextEditorDialogFragment: l(), ContextCompat.d and activity.O(). There I map them to requireActivity(), ContextCompat.getColor and getSupportFragmentManager(). Further files probably need the same sweep.

Behaviour should not change. A test should confirm that cancelling the dialog still finishes the activity, and that the camera and gallery buttons are still wired up.